Screen-name and event-category constants for analytics are split across two classes with the same name: one in the constants package and one in the gtm package. Activities and views import whichever one they happen to use. We want a single shared home for these names so every screen reports from one definition. The screen names and categories sent to analytics must stay exactly as they are today.

Right now this refund screen imports the constants-package GtmScreens. It uses REFUND_APPLICATION_PAGE in getGaScreenName, BOOKING_CATEGORY for the "Refund Success" event and BOOKINGS_SCREEN for the "Refund Submitted" event. Other screens import the gtm-package GtmScreens instead. These include the forgot-PUK step, shopping-complete, add and manual-input YSIM, and the YSIM card view. Having two same-named classes means a constant can be added to one and missed in the other, and readers cannot tell which one is authoritative. I plan to put every screen name into one consolidated ScreenConstant class in the constants package. Each call site then only swaps its import and its qualifier. Keeping the constant names identical keeps the edit mechanical and avoids touching any event labels or logic. Making one of the existing GtmScreens the survivor would be the other option, but the name clash would remain confusing during the move.

The consolidated class probably needs the union of keys from both old classes. The string values must match exactly, or the analytics reports will split. Where both classes define the same key, I still need to check that they agree. Every other file that imports either GtmScreens needs the same swap, and the old classes can probably go once nothing references them. A build catches missed imports. A small test should check that the constants keep their previous string values, including the refund page, booking category, bookings screen and the YSIM screens.